A PIN lock is meant to come back when the user returns to the app after being away for more than five seconds, but no test covers this. The existing PIN tests only exercise the lock screens themselves. I want a test that sets a PIN the way a user would, opens the home screen, sends the app to the background for more than five seconds, and checks that the PIN entry screen is shown on return. It should also check that a quick return does not ask again. Without such a test, a change to the lifecycle handling could quietly stop the re-lock.

The PIN tests in this class cover the lock screens and the settings links, but nothing tests what happens when the whole app leaves the foreground and comes back. The re-lock depends on the process lifecycle, not on any single activity. The androidx process lifecycle is started by a content provider declared in the merged manifest. On a device Android creates that provider. Robolectric does not, so as things stand the process-level observer would probably never fire in a test. The test has to do the host's part itself.

To set that up, I want to resolve the provider declared under the authority "com.bn.videoplayer.fhd.lifecycle-process" through the package manager and hand its class to Robolectric.setupContentProvider. I could hardcode a provider class name, but reading it from the manifest keeps the test tied to whatever the build actually declares.

Setting the PIN should go through the real screens. That means building LockScreenActivityNew and typing the digits twice, once to choose the PIN and once to confirm it. LockScreenTest already has a helper that types digits and presses confirm, but it is private. I'll make `enter` public rather than copy the key table. After that, HomeActivity needs a clean launch: FIRST_RUN cleared, the fake media store installed, an external dir added, and the video and audio read permissions granted. I then drain any activities the launch itself starts, so that only what the return triggers is left to check.

The away-and-back step has two timing parts. The process lifecycle waits about 700 ms after the last pause before it reports that the app is in the background. I'll idle the main looper for one second so that delay passes on Robolectric's clock. The time spent away is then a real Thread.sleep. That suggests the app measures the gap with wall-clock time, but I still need to check which clock it reads, since idleFor would only move a shadowed SystemClock. The sleep is exactly 5000 ms and the rule is "more than five seconds". Real overhead should push the gap past the limit, but if the app's comparison is inclusive or uses a different clock, this is where the test would be fragile.

The test should pin down two things. First, after more than five seconds away, the next started activity on return is LockScreenActivityEnterPinNew. Second, an immediate away-and-back right after that starts nothing, so a quick switch does not ask for the PIN again. The second check also confirms that the first unlock prompt was not left queued up.